When the floating ball is reloaded with a new init result, the refreshed logos are written somewhere the ball never reads from. The ball keeps showing stale or missing icons. Reloaded logos should land where the ball looks them up, just as after the initial load.

In FlyingBall, reload builds its imgcache directory under FileUtil.INFO_DIR. The existing comment even says this differs from load, which works under the activity's cache directory. reloadImage downloads into the cache directory, and getLightLogoPath probably resolves there too. So the paths reload sets up point at a different tree than the files it fetches. The mkdir call also prepares a directory nobody uses. I will build imgDir from mContext.getCacheDir() so reload matches load. Redirecting load and reloadImage to INFO_DIR instead would touch more code and move files already cached, so I won't do that. Once that is done, the FileUtil import is unused and can go.

mkdir (not mkdirs) is fine because the cache directory itself always exists. The test should set isdisplay to "1", call reload, and wait until the file at getLightLogoPath exists.